The shift-card and shift-screen actions (confirming an entry, pinning, submitting, adding and saving shifts) are all hard-wired to the concrete ShiftsServerImpl. They should go through the shared ShiftsServer instead, so every shift action uses the same server that the rest of the app uses.

Right now ShiftEntryConfirm.invoke branches on `$handler`. For 0 it builds the GymShiftsCard$3$1$1 action, and for any other value it builds the GymShiftsCard$5$1$1 pin action. Both actions are constructed with ShiftsServerImpl as their first argument and then passed to runCardAction with the same captured state. ShiftSubmitAction, AddShiftAction and SaveShiftLambda do the same: each reaches straight for ShiftsServerImpl. That ties these callbacks to one concrete implementation, and the server can't be swapped without editing every call site.

The fix is to pass ShiftsServer in each of these spots and leave the branching, arguments and runCardAction calls alone. The SaveShiftLambda doc comment that names the server needs the same wording fix. I still need to check that ShiftsServer is a value these action constructors accept, and whether any other references to ShiftsServerImpl remain in the shift screens. A test should check that both handler branches (0 and any other value) build their action against ShiftsServer and hand the input and exercise through unchanged.